The supervisor dashboard's navigation click handler toggles the side drawer with a bare magic number, 8388611, and a comment is the only thing saying what it means. It should use the named start-gravity constant so the intent is readable. The drawer must still open and close on the start side.

In the default branch of SupervisorNavListener's click handling, the code checks dashboard.drawerLayout.isDrawerOpen(8388611), then calls closeDrawer or openDrawer with the same literal. 8388611 is the start gravity value, which is why the comment has to explain it. The file imports DrawerLayout, but the lines here never name that type; the drawer is reached through the dashboard's field. I'll replace the three literals with GravityCompat.START, swap that import for androidx.core.view.GravityCompat, and drop the number from the comment. It is the same integer, so the toggle behaves identically, RTL included.

I prefer the androidx constant over Gravity.START or a local constant because it is the library's own name for that value. The same literal shows up in the state dashboard's click listener, so I'll change it the same way. A test should check that clicking the default-case view opens a closed start drawer and closes an open one.